The legacy data manager still declares its refresh and response-handling methods as returning an opaque future type named `iuy`, and builds its already-completed future with an unclear helper, `irq.s`. Neighbouring classes have moved to the standard listenable future type and standard future utilities, so this class no longer matches them. Callers and readers cannot tell what these methods return. The method signatures should say plainly that they return listenable futures, with no change in behaviour.

Today `refreshAsync`, `refresh`, `refreshLegacyData` and `applyLegacyResponse` all return `iuy`. Inside `refresh`, the local variable holding `localStore.fetchAllLists()` is also typed `iuy`. When the enabled flag of a data source is updated, the code passes `irq.s(null)` to `syncChannel.invalidate`. These names tell a reader nothing. In the related classes, the same pattern is being replaced: `ItemListService.fetchAllLists` becomes a `ListenableFuture` return, and `irq.s` gives way to `Futures.immediateFuture`. Once `fetchAllLists` returns `ListenableFuture`, leaving the local variable in `refresh` as `iuy` would clash with it, so this class has to be updated in the same step.

The fix is purely a type and name substitution. Every `iuy` becomes `ListenableFuture`, and `irq.s(null)` becomes `Futures.immediateFuture(null)`. Nothing else in the logic moves. The ordering comments stay true as they are: legacy data is updated before the fetch, `lastRefreshTime` is stamped before the load, and the flag is set before the invalidate. `ComponentRegistry2.transformAsync` and `MultiStepFunction` stay as they are. Other callers of these four methods probably need a check that they already expect `ListenableFuture`. Imports for `ListenableFuture` and `Futures` also need a look. A test should pin down three things. `refresh(false)` returns the store's future unchanged. `refresh(true)` returns a chained future that completes after the fetch. The data-source update still invalidates with an already-completed null future.